Some setups do not want the generated ownership mapping file at all. Today the validator always reads and checks that file, and the generator always writes it. Both should work without the file when the existing disableMappingFile setting is on. Group existence should still be checked against the mapping derived from the OWNERSHIP files.

Right now RunOwnershipValidator always calls OwnershipMappingGenerator.validateMapping(rootResolver). That call reads the generated mapping file and compares it with the expected mapping. Its expectedMapping then feeds OwnershipGroupsExistenceValidator and the Triple. When the mapping file is meant to be off, that comparison makes no sense. In the generator runner, saveMapping likewise writes the file unconditionally. I want both to honour context.disableMappingFile.

In the validator, I skip validateMapping when the flag is set and leave consistency null. The expected mapping then comes from generateMapping(rootResolver). This keeps group checking based on OWNERSHIP files in both modes, as the existing comment requires. The nullable consistency now flows into the Triple and on to ValidationResult. That result and anything reporting on consistency probably need adjusting to accept null, so I still need to check them.

In the generator, only the write and its log lines go behind the flag. Validation still runs and the mapping is still returned, so I reword the docs to say "generated" rather than "written".

Tests should cover three things. With the flag on, the validator never reads the file, yet it still reports missing groups. With the flag off, behaviour is unchanged. The generator writes no file with the flag on.